The voice-pay screen in YinLianVoicepay carries its own copy of the HTTP POST-and-read-response logic, which duplicates what the bank activity already does. The posting behaviour should live in one place, so fixes apply to both payment flows. The bank activity should also use a single title callback for both intoBuy paths.

BankAcitivity_one has an instance method, httpComm, that builds a form-encoded HttpPost and returns the response body. YinLianVoicepay repeats that same sequence inline in its background task: it sets a UTF-8 form entity, creates a DefaultHttpClient with a ProxySelectorRoutePlanner, and returns the body only on a 200 status. To share the logic without a new helper class, I plan to make httpComm static. It only uses its arguments, so it needs no instance state. The voice-pay task can then call it directly, drop its duplicate code, and drop the imports that code used. I still need to check that httpComm returns null on a non-200 status, because the old inline code fell through to its null path in that case.

In the same file, the "2" branch of intoBuy uses ServerTitleCallbackAlt while the "1" branch uses ServerTitleCallback. I plan to use ServerTitleCallback on both branches. Before I do, I need to check whether anything still refers to ServerTitleCallbackAlt, and whether the two callbacks differ in ways that matter here. A test should confirm that a 200 response returns the body, and that the voice-pay request goes to the same URL with the same parameters as before.